The row-by-row editor and renderer for the cell property table keep their per-property combo editors and renderers in private fields with opaque numbered names. Nothing in those names says which property each one serves, so anyone adding a property or tracing a wrong dropdown has to cross-check every constructor assignment against the switch. The fields should have names that say what they hold, matching in both classes, so the mapping reads clearly at each use. This is for readability only: every property must still open and display exactly the same editor and renderer as it does today.

EachRowEditor builds one DefaultCellEditor per enumerated property in its constructor, each through createEditor with an AtomicCell constant. The selection switch then assigns currentEditor from the matching field. Six of these fields have names that say what they are for: checkBoxEditor, colorEditor, hAlignEditor, vAlignEditor and the font editors. Seven do not. They are property3Editor, property24Editor, property29Editor, property57Editor, property82Editor, property83Editor and property22Editor. Where those numbers come from is unclear. The only way to learn that property57Editor serves CELL_MODIFIED is to find its createEditor call. EachRowRenderer has the same problem with a parallel set of property-numbered JComboBoxExRenderer fields.

The fix is to rename each field after the constant it is built from. ROW_TYPE becomes rowTypeEditor. CELL_TYPE becomes cellTypeEditor. CELL_ADJUST becomes adjustEditor. CELL_FOCUSABLE becomes focusableEditor. CELL_EXPORTMODE becomes exportModeEditor. CELL_FIELD becomes fieldCellEditor, because a bare fieldEditor would read like "an editor for fields in general". CELL_MODIFIED is the one where I depart from the constant's wording. The property is probably the flag for whether a cell may be modified, so editableEditor describes the user-facing meaning better than modifiedEditor, which sounds like an editor that has been changed. The renderer fields get the same stems with a Renderer suffix, so the same property reads the same in both classes.

I considered going further. One option is to collapse these fields into a map keyed by the property byte. The editor already builds an editor on the fly for ROW_GROUPFIELDS, but no map exists to copy. But that would change when editors are created and how they are looked up, and it would turn a zero-risk rename into a behavioural change. ROW_GROUPFIELDS still calls createEditor on every selection, and I am leaving that path alone. Renaming keeps the explicit fields and the explicit switch, which is the structure the rest of both classes already uses, and it makes the diff easy to review.

The fields are all private, so nothing outside each class can refer to them. The rename touches only three kinds of place in each class: the declarations, the constructor assignments and the switch cases. The createEditor and createRenderer arguments stay exactly as they are. Each case still pairs with the same constant it did before, for example CELL_FIELD with the field built from CELL_FIELD. The color, checkbox, alignment, font and memo branches are untouched. The default branch still falls through to the text editor for any type not listed, including 0. I need to get every occurrence, because a missed one will not compile. The risky mistake is a swap, such as pointing the CELL_EXPORTMODE case at the focusable field. That would still compile and would only show up as the wrong dropdown.

The renderer class has to change in step. If it did not, the two classes would use different names for the same property, and the numbered names would linger there as the same puzzle. I should also grep the project for the old numbered names. They might appear in comments or documentation, which a compiler would not catch.

A test should pin down the property-to-editor mapping rather than the names. For each enumerated property, it should select the editor and check that the resulting component offers the choices built from that same constant. It should do the same for the renderer. ROW_TYPE, CELL_TYPE, CELL_ADJUST, CELL_MODIFIED, CELL_FOCUSABLE, CELL_EXPORTMODE and CELL_FIELD are the cases that matter. The test should also check that an unlisted property still falls back to plain text editing. Such a test would catch any accidental swap introduced during the rename.